The organization header on the new-thread screen ignores the organization it is given and always shows the one from the current context. Callers that pass a specific organization see the wrong name. When an organization is passed, it should be shown. When none is passed, the context one should still be used.

MessageCreateThreadOrganization accepts an organization parameter, but the body never reads it. The name comes from Organization.fromContext(LocalContext.current), and a comment even notes that the parameter is unused. So a caller that hands in a particular organization still gets the context organization's displayName in the Text. The parameter's nullability is probably already expressed in its signature, since I'd be using it with a null fallback. I still need to check the declaration to confirm it is nullable.

The smallest fix keeps the context lookup, but only as a fallback: organization ?: Organization.fromContext(LocalContext.current). That leaves behaviour unchanged for callers that pass null. I could instead remove the parameter and keep the context-only behaviour, but that would contradict what callers clearly intend. I also need to update the KDoc and the inline comment so they describe the new precedence. A UI test should render the composable with an explicit organization and assert that its displayName appears. A second test should pass null and check that the context organization's name is shown.